Query-parameter values passed to WeaverHttpUtil.getByUrl need to reach the endpoint unchanged. A plain number like 2 shows nothing, but a value with characters such as &, =, %, # or spaces should arrive exactly as given, for example "R&D = 100% #1". Otherwise callers get wrong requests or silently truncated data.

Today the test only calls getByUrl with a page value of 2, and the echo endpoint returns "echo::2". A bare integer cannot show whether the parameter map is turned into a query string correctly. If values are joined into the URL without percent-encoding, an & starts a new parameter, = breaks the key/value split, % starts a bogus escape, and # cuts everything after it off as a fragment. I still need to check how getByUrl builds the query. If it concatenates raw values, each key and value has to be encoded with a proper URL encoder, and the encoding has to happen exactly once so the server decodes it back to the original string.

The test should pin down a round trip. "R&D = 100% #1" sent as page must come back verbatim from /test/echo as "echo::R&D = 100% #1". That one value covers the space, &, =, %, and # cases together. The other existing assertions for postByJsonOrXml and postByJsonOrXml_oauth2 stay as they are. They send a body rather than query parameters.